Site coordinates lose precision when they are parsed from JSON. The Double adapter rounds every Double to two decimals, so a latitude like 31.31052 becomes 31.31 and map markers end up in the wrong place. Coordinates need to keep their full value. Money fields must still round as they do now.

The adapter's read method handles a null token by returning 0.0. Otherwise it passes reader.nextDouble() through DataUtils.roundToTwoDecimals. That two-place rounding is right for prices and coupon amounts. It is wrong for the gdLatitude/gdLongitude, Baidu and Tencent fields in SiteBase, which probably get the adapter through a global registration. I could add a second, separate adapter. Instead I move the rounding into a protected round method and add a nested subclass that returns the value unchanged. That way, null handling and the skip-on-exception path stay the same for both adapters.

The coordinate fields in SiteBase then select the subclass through @JsonAdapter. A field-level annotation overrides the registered adapter, so every other Double keeps rounding. The test parses a SiteSimple and should pin down two things. First, 31.31052 and 120.5839 come back exact. Second, a price of 1.236 in the same object still reads as 1.24.